Several public helpers in ColorUtils still have parameter and local names like `i`, `d`, `n`, `n2`, `f`, `fArr`, `d2`, `s` and `b`. The comments are written in terms of those same letters. Anyone calling `rainbowRgb`, `breathe`, `withAlphaRgb`, `withAlpha`, `scale`, `gradient`, `invert` or `rainbowHsb` cannot tell from the signature which argument is a speed, a phase offset, an alpha or a factor. Please give these parameters and locals descriptive names and update the comments to match. Behaviour must stay exactly the same, so existing callers and colours are unaffected.

The helpers here already do reasonable things, but their signatures give no hint of it. `rainbowRgb(int i, double d)` advances the hue one degree every `d` milliseconds and shifts the phase by `i`. `breathe(Color, int i)` runs a 2000 ms triangle wave on brightness, with `i` as a time offset. `withAlpha(Color, float n)` scales the existing alpha by a clamped `n`. `scale(Color, float f)` multiplies the RGB channels and clamps negative results to zero. `gradient` passes `n` and a boolean called `statik` to `ColorUtil.animatedGradient`. The existing comments already explain these meanings, so the names should simply carry the same information.

I'll pick names from the roles the code already shows. In `rainbowRgb`, `i` becomes `offset` and `d` becomes `speed`, and the local `d2` becomes `degrees` because it holds a value taken modulo 360. In `breathe`, `fArr` becomes `hsb` and `i` becomes `offset`. `rainbowHsb` spells out `saturation` and `brightness`. `withAlphaRgb` takes `rgb` and `alpha`, and `withAlpha` takes `alpha`. `scale` takes `factor`. `invert` takes `color`. The private `channel(int n, int n2)` becomes `channel(color, shift)`, since the second argument is a bit shift. In `hueFraction`, the first argument is added to the time after it has been divided by the second, so it becomes `offset`. The second divides the time, so it becomes `speed`, and the local `n3` becomes `angle`. For `gradient`, the comment says the boolean switches between HSB and RGB blending, so I'll call it `equalize` and name `n` `index`. I should still check `ColorUtil.animatedGradient`'s own parameter names so the two agree.

Java callers pass arguments by position, so renaming parameters changes nothing for them. No signature types, order or return types change. I'll confirm nothing in the project reaches these parameter names through reflection. That seems unlikely.

`withAlphaRgb` currently reassigns its parameter `n` and then returns it. That pattern gets clumsy once the parameter is called `rgb`. I'll return `withAlpha(new Color(rgb), alpha).getRGB()` directly. This computes the same value and removes a mutated parameter. Beyond that, I'm keeping every expression intact. That includes the outer `% 2.0f` on the brightness in `breathe`, which looks redundant because the value already lies between 0.5 and 1.0. It also includes `scale`'s repeated multiplications. Tidying those belongs in a separate change, so a rename stays easy to review.

The comments need the same care. Each one refers to the old letters, for example "one degree every d milliseconds", "With i = 0" and "200 with n = 0.5 gives 100". I'll reword them around the new names. The numbers they state must stay the same: 127 for 0.5 alpha, 0xFF102030 inverting to 0xFFEFDFCF, and the 0 ms and 1000 ms brightness points.

The change is meant to preserve behaviour, so a test should pin down the examples the comments already give. `invert(0xFF102030)` should equal 0xFFEFDFCF. `withAlpha` on alpha 200 with 0.5 should give 100. `withAlphaRgb` with 0.5 should give alpha 127. `scale` with a negative factor should give zero channels and keep alpha. The time-based helpers depend on `System.currentTimeMillis()`. For those, the most a test can easily check is that outputs stay within range, for example that `breathe` brightness stays between 0.5 and 1.0. A compile across the project will confirm that no caller relied on the old names.